The nickname dialog ignores the theme it is given, so it always looks like a plain default dialog. The keyboard timer is never stopped after it fires. A reply that cannot be parsed when saving fails silently. The dialog should be styled as asked, clean up after itself, and tell the user when saving goes wrong.

The three-argument constructor of NickNameDialog takes themeResId but calls super(context), so the theme is thrown away. Passing it on with super(context, themeResId) is the direct fix. Restyling the window by hand later would only work around the dropped argument. When the dialog shows, a timer is scheduled with a 500 ms delay to toggle the soft keyboard, and nothing cancels it. The task runs only once, so I cancel the timer at the end of run(). That probably stops its thread from lingering after the dialog closes.

In the save path, a JSONException while reading the reply is only printed. The user gets no toast and does not know the nickname was not saved. I add a short toast using R.string.socket_error, which matches how other failures are reported. A test should open the dialog, type a name and save. It should check the modifyNickName request carries nickName, that the success toast appears, and that the dialog is dismissed.